The sync request and response classes build their list serializers from an unclear `H3.c_2` type instead of the kotlinx.serialization list serializer. PushReq should build its member, ledger and tx lists with the library's own ArrayList serializer, like the other sync classes, so list encoding is clear.

Today PushReq keeps a `serializers` array indexed like its descriptor. Slot 0 is null because PushReqSerializer writes `family` itself. Slots 1 to 3 wrap SyncMemberSerializer, SyncLedgerSerializer and SyncTxSerializer in `H3.c_2`. The name of that type says nothing about what it does, and it is probably the list serializer under an odd name. One related file still imports an `H3.ArrayListSerializer`. I want to use kotlinx.serialization's `ArrayListSerializer` directly, because it plainly wraps an element serializer into a List serializer.

The same swap goes into PullRes, PushResponse, AiClassifyReq, AiClassifyResponse and AiParseReq, and that other file's import moves to the kotlinx one. That way no caller is left on the `H3` types. The null slot and the order stay as they are, so each index still matches its descriptor element. A round-trip test of PushReq with non-empty member, ledger and tx lists should check that the encoded output and the decoded lists come out unchanged. It should also cover empty lists.